BaseRegistrationPresenter is hard to read and maintain because it wires its Rx and Retrofit plumbing through internal-looking helpers with unclear names instead of the libraries' public APIs. Background work, message tracking, loading a single value and adding a Gson converter to a Retrofit builder should all read as ordinary RxJava 3 and Retrofit code. Error reporting for background work and for tracking should go through one logger, with each path keeping its own id. Existing behaviour must stay the same: failures are logged rather than thrown, and subscriptions stay tied to the presenter.

Today the presenter builds everything from opaque pieces. The constructor sets `tertiary` to `hr.b_2(0)`. `executeInBackground` wraps the lambda in `FunctionAction`, passes it to `nr.d_2(3, ...)`, calls `.i(...)` with the background scheduler and `.g(observer)`, and registers the observer through `G6.c_2.V`. `addGsonConverter` extends a type called `Y2.i_2`, builds a factory with `Lu.a_2.c`, and casts a field `d` to an `ArrayList` to append the factory. `loadSingle` returns `s0_2(0, u0_2(...))` over `Cr.b_2` observed on `Br.f_2.c`. Reading the surrounding use, these are probably a composite disposable, `Completable.fromAction`, `subscribeOn`, `subscribe`, a Retrofit builder, a Gson converter factory and a first-to-single conversion. None of that can be seen from the names, and the cast into the builder's list is fragile.

I'll state each of these directly. `tertiary` becomes a `CompositeDisposable`, and the observer is added to it with `add`. Background work becomes `Completable.fromAction { function() }` subscribed on `RxSchedulers.background`. The extension receiver becomes `Retrofit.Builder`, and `GsonConverterFactory.create(buildGson())` goes through `addConverterFactory`. That method also appends, so the comment about a second call registering a second factory still holds. I'm keeping `v0_2` as the observer and passing `Functions.EMPTY_ACTION` as the completion action in place of `EmptyAction(2)`. Swapping in a lambda-based `subscribe` would be shorter, but it would change the observer type that the composite holds, and I don't want to widen the change.

For logging, `ErrorLoggingConsumer(Tu.b_2.a, 10)` and `TrackingErrorConsumer(Tu.b_2.a, 6)` become `ErrorLogger(Log2.tree, 10)` and `ErrorLogger(Log2.tree, 6)`. Both paths keep their id, so log output can still tell them apart. The comment in `trackMessage` needs rewording because it names the consumer that goes away. I should check that `ErrorLogger` logs and swallows the throwable the way the old consumers did. Otherwise the "failures don't reach the caller" promise breaks.

`Cr.b_2` is generic, so I need type arguments everywhere it appears. That covers the factory call `Cr.b_2.v<Any>()` in the Gson-only constructor and the casts in the publish methods and `loadSingle`. `loadSingle` becomes `observeOn(Schedulers.io()).firstOrError()` returning `Single<Any>`. I can't tell what scheduler `Br.f_2.c` was, so whether io matches it needs a look. Any caller that depended on the old return type `s0_2` has to be updated to `Single`. There is an edge case with `firstOrError`. If the subject completes without emitting, it signals `NoSuchElementException`. If `publishError` fires first, the error passes straight through. Either way `requireConfig` is already promoted before `onNext`, per the existing comment.

The import block changes along with the code. `FunctionAction`, `EmptyAction`, `s0_2`, `u0_2`, `ErrorLoggingConsumer` and `TrackingErrorConsumer` drop out. `Single`, `CompositeDisposable`, `Functions`, `Schedulers`, `Retrofit`, `GsonConverterFactory`, `ErrorLogger` and `Log2` come in. Other users of the removed consumer types elsewhere probably still need checking, but this file no longer references them.

Tests should pin down several things. `executeInBackground` should run the function on the background scheduler, with a thrown exception logged and not propagated. The observer should land in the composite, so disposing the presenter's container cancels pending work. `trackMessage` should behave the same way with id 6. `loadSingle` should emit the first published value, and it should fail when `publishError` is called. Calling `addGsonConverter` twice on one builder should leave two converter factories registered.